The card data contracts in CardContract declare many text fields as non-null, for example titles, subtitles, image URLs, CMS ids, banners and episode names. The backend data that fills these cards often lacks such values. Implementers then have to invent placeholder strings or write Java-style getter overrides that conflict with the declared types. Every text field that data may leave out should be nullable, so cards can carry missing values honestly.

Right now PosterData, BrandData, EpisodeData, LiveChannelData, LiveEpisodeData and PromoBannerData mix nullable and non-null String properties with no clear rule. badge and imageUrl on PosterData are already nullable, but contentDescription is not. All three BrandData fields are non-null. BrandCardView.Model takes nullable constructor arguments and then overrides getCmsId, getImageUrl and getTitle returning String?, which doesn't fit the interface. The fix is to mark those String properties nullable throughout and leave the Int, Boolean and Date? members as they are. Then implementers like BrandCardView.Model, and the new MediaMetadata.RelatedContent.Data in the details repo, can declare plain override val properties.

Widening a property to nullable is source-compatible for implementers. Every reader of these properties, though, now gets String? and has to handle null. So the card views that bind title, subTitle, imageUrl, banner and episodeName need a look, and probably should hide the view or fall back to empty text. RotatorFactory's item classes also implement these contracts and need checking. A test should build each card model with null text fields and check that binding succeeds without a crash and shows nothing for the missing values.